When saving a template's fields drops one, and a later resource pool using that template refuses the removal because the field is its direct link field, an earlier pool has already lost the column. A refused save should leave every pool table unchanged.

In the template-field save, the service loops over the template's pools. For each pool it runs the checks: a field that is the pool's direct template link field cannot be removed, and the key cannot change while the table holds data. It then calls deleteTptResourcePoolField for that same pool inside the same iteration. If pool two fails a check after pool one has passed, pool one's column is already dropped when AjaxResult.error comes back. Column drops are DDL and probably commit on their own, so I don't want to count on the surrounding transaction to undo them.

The fix is to split the work into two loops. The first loop only validates every pool and returns early on any refusal. A second loop over pools then calls deleteTptResourcePoolField. The comment near the return needs to say this. The test makes a second pool whose link field is the extra field, tries to remove extra, expects code 500, and checks that the first pool's extra column is still varchar(20).